The Retrofit interface for daily and monthly record calls is named RecordApi2. The name says nothing about what it covers and is easy to confuse with RecordApi. Give it a name that describes its purpose and matches its implementation, DailyRecordApiImpl. Every place that refers to it should use the new name, with no change in behaviour.

Today the interface holding getRecordDaily, getRecordMonthly and the work writes is called RecordApi2. Its only implementation is DailyRecordApiImpl, and ServiceMapFactory registers it next to an unrelated RecordApi. In this data source, the remote path looks the interface up in RetrofitProvider.instanceCache, creating it through provider.retrofit.create if it is missing. newRecordRequest then calls api.getRecordMonthly(month = date). I am renaming it DailyRecordApi so it pairs clearly with DailyRecordApiImpl. A type alias or a wrapper interface would leave two names for one thing, so I am not using either.

This is a pure rename, so the cache key, the cast, the create call and newRecordRequest's parameter type all switch to DailyRecordApi together. The cache is keyed by Class object, so its behaviour stays the same. The interface file, DailyRecordApiImpl and ServiceMapFactory need the same update. Any remaining references to RecordApi2 elsewhere still need a search. A test should confirm that the data source resolves a DailyRecordApi from the cache, creating it once and reusing it afterwards, and that it still issues the monthly request with the given date.